The karaoke room browser loads photo rows in a background task. Today that task appends each row straight into the list that backs the on-screen adapter, while still running off the UI thread. The list can therefore change under the adapter before it is notified, which can lead to inconsistent rendering or crashes. Separately, every photo download leaves its HTTP connection and input stream open, whether it succeeds or fails, so connections and resources leak as the user scrolls through rooms. Rows should reach the shared list only on the UI thread, and every download should release its resources.

In the AsyncTask's background work, each parsed row is built into a MyKaraokePhotoData and then added to _listdata right there. A comment even admits the adapter is only notified later in onPostExecute. That window is the problem. _listdata backs the adapter, so a layout pass or scroll during loading can see a list whose size does not match what the adapter last reported. The fix I want is to gather rows into a task-local ArrayList, _loaded, in the background. Then onPostExecute copies them into _listdata with addAll just before showSongListAdapter. That keeps every change to the shared list on the UI thread. It also leaves the loop's skip logic and the order of rows as they are, since addAll keeps insertion order. I prefer this to synchronizing on _listdata, because the adapter reads it without a lock anyway. I also prefer it to passing rows through the String result, because that type is already used by the task.

getPhoto opens an HttpURLConnection and wraps its stream in a BufferedInputStream, and neither is ever closed. When decodeStream or the connection throws, the catch only logs. I'll move both declarations outside the try and close them in a finally block: close the stream first, ignoring any failure, then disconnect. Null checks are needed because either one can still be unset if the URL build or openConnection fails. Returning a null bitmap on failure stays the same, so callers still skip that row.

A test should check that _listdata does not change while doInBackground runs and has the loaded rows after onPostExecute. It should also check that a failed download still ends with the stream closed and the connection disconnected.